The navigation smoke test, which opens every registered route from the start screen, is unreliable. Once the main screen is reached, its crash reporter can take over uncaught-exception handling, so an exception on any thread may end the test process instead of being counted as a failed route. Every crash, whatever thread it happens on, should be recorded and reported as a failure of that route.

Right now fromTheStartEveryRouteOpensItsScreen sets an uncaught-exception handler only on the current thread, and it appends to a plain mutableListOf. That misses two things. Crashes on background threads go to the default handler. Once StartActivity leads into the main screen, that screen probably starts a crash reporter that installs its own default handler, which would kill the process. The test would then die instead of listing the route that failed. Also, a handler called from another thread would write into a list that isn't thread-safe while the test thread reads crashes.isEmpty().

I'll make crashes a CopyOnWriteArrayList and keep the lambda as a named Thread.UncaughtExceptionHandler, called record. It goes on the current thread as before. I also reinstall it as the default handler inside the per-route loop, before each navigate. Setting it once at the start wouldn't be enough, because the reporter may replace the default when the main screen opens, and it could do so again later. Resetting before every route keeps the test in charge.

Some edge cases remain. A crash that lands after the 500 ms idle window is blamed on the next route. Crashes are also never cleared between routes, which the test already does. The test should still assert 57 routes, and with this change a background-thread crash should show up as a failed route rather than killing the whole run.